The type selection listener only works with ElementSheetDialog and reads preferences through SchedulerApp.getSession(). It no longer matches the quick-entry component or the document-based application accessors. It needs to drive the quick-entry panel's add-to-sheet checkbox and store that preference on the current document.

Right now TypeSelectionListener keeps an ElementSheetDialog target and takes one in its constructor. On every item event it reads target.isAddToSheetChecked() and writes the value through SchedulerApp.getSession().getPreferences().setAddToSheet. A SelectionException is swallowed. Other classes are moving to SchedulerApp.getDocument() for preferences: ListenerAttachment, BoardReportPage, DisplayUtils. ActionHandler is also moving to ElementQuickEntry as its target. This listener has to follow the same renames, or it will be the odd one out and probably stop compiling.

The fix is narrow. I change the field and constructor parameter type to ElementQuickEntry and switch the accessor to getDocument(). The behaviour stays the same: checking and unchecking both store the preference, and the exception is still swallowed. ElementQuickEntry must expose isAddToSheetChecked(), so that still needs a look, and so do the call sites that build this listener. A test should pin down that toggling the checkbox updates the document's addToSheet preference in both directions.